The reward video listeners in RewardVideoManager name their callback parameters p0 and p1. Both the auto-show listener and the manual-load listener do this. A reader has to check the SDK signatures to tell the ad info from the error, and the reporting calls that read placement id, network firm id and eCPM are hard to scan. I want these parameters to carry names that say what they hold, so the reward video code reads like the rest of the ad wrappers being tidied now. Behaviour, reporting and the public API must stay exactly as they are.

RewardVideoManager registers two anonymous listeners. The first is an ATRewardVideoAutoEventListener passed to ATRewardVideoAutoAd.show. The second is an ATRewardVideoListener set on an ATRewardVideoAd built inside apply. Every override names its parameters p0 or p1. In the auto listener, the click, play-start and close callbacks look up placementTags by p0.topOnPlacementId and pass p0.networkFirmId, and p0.ecpm on exposure, to AdReporter. In the manual listener, the callbacks report with reportTag and placementId and take networkFirmId and ecpm from p0. onReward forwards p0.ecpm to the caller's onReward. None of this is wrong. The names just hide meaning: onRewardedVideoAdPlayFailed takes (p0, p1), and nothing at the call site says which one is the AdError.

The fix is a plain rename. Every ATAdInfo parameter becomes adInfo and every AdError parameter becomes adError. In the two-argument play-failed callbacks that gives (adError, adInfo). I considered leaving the unused parameters in the empty overrides alone, since the bodies ignore them. I rename them anyway, so every override in the file reads the same and nobody later copies a p0 pattern back in. I also considered pulling the repeated placementTags[...] ?: "" lookup into a local or helper. That would change the shape of the code beyond a naming pass, and the other wrappers being tidied alongside keep inline reporting, so I leave it out.

Kotlin allows an override to name its parameters differently from the Java interface it implements. The rename can't change dispatch. The only risk is a reference I miss: a leftover p0 inside a body would no longer compile, so the compiler catches it. I keep the nullability of each parameter exactly as it is. The auto listener mixes ATAdInfo and ATAdInfo?, and the manual listener's onRewardedVideoAdFailed takes AdError?. Changing any of those would be a behavioural change and doesn't belong here.

Name shadowing needs a look. Inside the apply block, the enclosing function's parameters and locals, such as placementId, reportTag, adType and the callback lambdas like onReward, stay visible. adInfo and adError are new names, so nothing the bodies use gets shadowed. onReward is worth a second look. Inside the override named onReward, the call onReward?.invoke(...) must still resolve to the caller's nullable lambda, not the override. The rename doesn't touch that resolution. The comment above it stays true: the reward callback still passes the ad's eCPM.

Nothing else in the file has to change for this. This fits the same tidy-up going on in the other ad wrappers at the same time. The interstitial manager's map is being renamed to requestIds, AdSdkHelper gets clearer loop variable names, and the banner's -2 height is being replaced with a named constant. I don't expect any caller of RewardVideoManager to be affected, because only anonymous-listener parameter names change.

A unit test can't easily drive the TopOn callbacks without the SDK, so the main check is a clean compile. If the project has a fake or mocked listener harness, a test should pin down that each callback still reaches AdReporter with the same values as before. The auto path reports placementTags for the callback's topOnPlacementId, or an empty string when it is missing. The manual path reports reportTag and placementId. Both paths report networkFirmId, plus ecpm on exposure. onReward must still get the eCPM from the ad info.